On the publish-demand form for the living-room TV stand combination, tapping "next" checks and submits the form without first making sure the user is logged in. A logged-out user can fill in the whole form and reach the publish step, which should only run for a logged-in account. The publish tap should go through the same login check as the other publish-demand forms (sliding door, in-wall sliding door cabinet, hinged-door wardrobe). If the user is not logged in, the form should not be checked or published. If the user is logged in, the tap should behave exactly as it does now.

Today `onViewClicked(View)` carries `@onSingleClick` and `@OnClick(R2.id.tv_next)` and simply calls `checkValue()`. The file already imports `CheckLogin`, but nothing on this click path consults the login state, so the login aspect never runs before the form is validated and published. The sibling delegates are getting the same treatment, so I want this one wired identically rather than inventing a different mechanism.

The plan is to route the click through the login aspect explicitly. I'll add a static `JoinPoint.StaticPart` for a method-execution join point on `onViewClicked`, built once in a static initializer with `Factory`. The signature has to name this class's full package path and the `android.view.View` parameter exactly. `onViewClicked` then builds the join point, wraps it in a closure, and hands it to `CheckLoginAspect.aspectOf().CheckLoginProccess` together with the `CheckLogin` annotation, which it fetches by reflection. The old body moves into a static `onViewClicked_aroundBody0` that calls `target.checkValue()`, so it only runs when the aspect proceeds. The closure class `TvStandDelegate$AjcClosure1` has to exist and dispatch to that static body, so I need to write it or confirm it is there. I'm keeping the same link flag value the other delegates use.

The reflective lookup and `proceed` throw checked exceptions, and `onViewClicked` declares none. I'll add a small generic rethrow helper that throws the original throwable unchanged, so nothing gets wrapped and callers see the same exception they would have seen before. One edge case worries me. If `onViewClicked` here is not actually annotated with `@CheckLogin`, `getAnnotation` returns null. I need to check whether the aspect tolerates a null annotation, or add the annotation as the hinged-door delegate does. Reflection also runs on every tap, which is acceptable for a button click.

Tests should pin three things. With a logged-out user, a tap on `tv_next` must not reach `checkValue` or the publish callback. With a logged-in user, the tap must reach `checkValue` exactly once. An exception raised inside `checkValue` must surface as the same exception type.